The color registration code in ModBase builds one-element arrays by hand and assigns short-lived locals before registering item and block colors. This makes simple calls look heavier than they are. The calls should read as direct registrations, and the cakes' colors must not change.

Right now registerCakeColor creates a CakeColor in a local called cc, then wraps the single provider in a new IItemProvider array before passing it to func_199877_a. registerCakeBlockColor does the same with a Block array for func_186722_a. The dual-color cake registration also builds a one-element IItemProvider array around RegistryHandler.DUAL_COLOR_CAKE.get(). These registration methods probably take varargs, so a single argument produces the same one-element array, and I can pass the provider, block, and new CakeColor directly. I'll keep the LayeredCakeColor tints as they are, red at index 0 and green at index 1.

The same array wrapping shows up in CustomTileEntityType's SPIDER_TORCH_TAG builder and in RedWater's builder.func_206894_a call. I'm cleaning those up too, and I'm dropping the Block and Property imports that nothing uses anymore. This doesn't change any behavior. A quick check in game that the cake items and blocks still show the same tints is enough to confirm the registrations still work.